In the log uploader's client-info section, the client extension's "ex" object is held in a variable with the generic name `obj`. That hides what it holds next to `clientJson`. Rename it to make the code clearer, and keep the uploaded payload exactly the same.

Right now the code reads the client extension string from `MagaManager.INSTANCE.getMgClientEx()` and parses it into a JSONObject. It takes the optional "ex" child and, if that is present, removes "network", puts a "uuid" from `UuidUtil.getUuid(context)`, and places the result on `clientJson` under "ex". The temporary holding that child is called `obj`. The method also works with `clientJson` and `clientStr`, so a bare `obj` says nothing about which JSON node it is.

I'm renaming it to `exJson`, which mirrors the key it comes from and the key it is stored under, and follows the `clientJson` naming. This is a rename only. The null check, the removal of "network", the uuid put and the final put under "ex" stay identical, so the outgoing JSON is unchanged. When "ex" is missing, nothing is put, as before. A test could pin down that the client JSON's "ex" has "uuid" and lacks "network". It could also check that "ex" is absent when the extension string has no "ex" object.